The OTP screen can crash when a resend-OTP network call finishes after the user has left the fragment. The success toast and the error dialogs look up their text through the fragment itself, and that fails once the fragment is detached. The callbacks should show their messages without crashing, or fail quietly, whatever the fragment's state.

In OtpFragment's resend-OTP Retrofit callback, onResponse and onFailure build their messages with the fragment's own getString: str_otp_resend_success, str_response_error_msg and temp_error_msg. Fragment.getString goes through requireContext, so it throws IllegalStateException if the callback arrives after the fragment is detached. The dialogs and toasts already receive the `context` field, so I can resolve the strings through context.getString as well. That drops the dependency on the fragment being attached, as long as `context` is still non-null. I should check how BaseFragment sets that field and whether it is ever cleared. I'd rather not guard with isAdded(), because that would drop the message entirely. Cancelling the call in onDestroyView is also possible, but it is a bigger change.

The same pattern appears in LoginFragment, MobileRechargeFragment and PassbookFragment, so those need the same swap. A test should detach the fragment before the callback fires and check that no exception is raised and the message is still shown.